ProjectFormHelper no longer builds against the current core and view APIs. The project model now hides its fields behind accessors. Local tags are fetched through a different DataLayer entry point, and TagLoader is generic. The view reports errors through a differently named callback. The helper needs to be brought in line so that editing a project's name, customer tag and login tag keeps working. Load errors must still be reported quietly to the view.

Right now the helper reaches straight into the project's state. It compares `name`, flips `isNew`, and assigns `customerTag` and `userLoginTag` directly. When loading, it builds a raw `TagLoader` from `DataLayer.currentLocalTags()` and reports silent errors with `view.showError`. The surrounding code has moved on. The model exposes getters and setters, the tag source is `DataLayer.localTags()`, `TagLoader` takes a type parameter, and views receive reports via `onReport`, the same name other screens and `BaseActivity` use. So this file probably just fails to compile.

The fix is a mechanical port that must keep the behaviour. The name branch still sets the new flag only when the text differs from `getName()`. The tag changes must still OR into the flag instead of overwriting it. Writing `setNew(isNew() | change.first)` keeps an earlier `true` from the name edit. A plain `setNew(change.first)` would lose it, so I avoid that. The orNull semantics stay as they are: an empty field stores null, and an absent field keeps the original tag. I'll use the diamond on `TagLoader` and let inference pick the type. I still need to check that `localTags()` returns the same data `currentLocalTags()` did. A test should pin down that renaming alone marks the project new, and that an unchanged name plus unchanged tags leaves it unmarked. It should also cover a customer-tag change after a name change, which must keep the flag set, and check that cleared fields store null.